Network callbacks across the app are inconsistent. Some implement a request-callback interface from a core loading helper, some from a net helper, and some from the UI network requester, which in places uses different method names. The progress-dismiss helper also goes by an older name. I want every callback to use the one UI network requester contract and the current progress-dismiss call, so callbacks can be swapped and maintained uniformly.

FollowStatusCallback implements LoadingHelper.RequestCallback from com.soldanix.core. It closes the progress dialog with DialogUtils.dismissProgress() at the top of onSuccess, before the empty-response check, and again in onError. Sibling callbacks are split across LoadingHelper, HttpHelper and NetworkRequester. InviteInfoCallback even uses a ResponseCallback variant with onResult. Callers probably can't treat these callbacks interchangeably. The plan is to point this class at NetworkRequester.RequestCallback and rename the dismiss call to dismissProgressDialog. The dismiss-first ordering stays, so progress still closes on an empty response and on errors.

I'm not keeping adapters or aliases for the old interfaces. A shim would prolong the split this work is meant to remove. The onSuccess/onError signatures already match, so only the import, the implements clause and the dismiss calls change here. Other callbacks, handlers and the user-data putter get the same treatment. The remaining references to LoadingHelper, HttpHelper and dismissProgress still need a sweep, because any leftover one breaks compilation. A test should check that progress is dismissed on an empty response, on a parsed response and on an error.